Header cell formats cannot keep a text alignment or the text's position relative to the icon, nor flags for expanding, auto-fitting, auto-formatting and truncating. These settings are lost when a cell is copied or saved. The accessors are also misleading: isEnabled reports visibility, setBorders changes the locked state, and the column span shares a field with the value that getFontHeight returns. I want these settings stored, copied and serialized with the cell, and accessors that return what their names say. Cells left at defaults should still save in the short form.

Today CellFormatInfo holds formatId, visible, enabled, scale, decimals, locked and highlighted, plus three width fields: autoWidth, fixedWidth and width. Several accessors are crossed. setColumnSpan writes the span into formatId, and getFontHeight reads it back from there. isEnabled returns visible, while isEnabled6 returns enabled. The override of setBorders sets locked. A caller who trusts these names gets the wrong field, and the span has nowhere to live except an id slot. The class also has no field for alignment or for where the text sits against the icon.

I will rename the fields to match their use. formatId becomes ordinal and decimals becomes span, so setColumnSpan writes span. I will drop the getFontHeight override that exposed the span. isVisible will return visible and isEnabled will return enabled. isEnabled6 goes away. setBorders becomes a plain setLocked, and I will add a setEnabled that records undo. The width mode becomes proportional and inches. The separate width double goes away, because the header panel will keep the fixed width in scale. isFixedWidth becomes !proportional && inches.

For layout I will add alignment, where -1 means unset, and position. I will also add expandable, autoFit, autoFormat and truncating, which default to true, true, true and false. setAlignment and getAlignment override the base class: the setter calls recordUndo2, and the getter narrows the value to short. isTruncating exposes its flag. The copy constructor copies every new field. isDefault also checks ordinal, alignment, position, proportional and inches. The undo snapshot and assign still cover only the original seven fields, and assign copies only its four display settings. I should look at whether the undo snapshot needs alignment before I finish.

Serialization is versioned, and the code writes the shortest form that holds the data. Version 2 stops after span. Version 4 adds locked and highlighted. Version 5 adds the width mode, which will now be just the two booleans. I will add version 6. It writes alignment and position as ints, then the four flags. It is chosen whenever any layout value differs from its default, and version 5 is used when only the width mode differs. The reader already nests its checks on iVersion, so the new block goes after the version 5 block. Fields that a shorter stream lacks keep their current values. Dropping the width double changes the version 5 layout, so I need to check how any stored version 5 data is handled. A version 6 write still passes the version > 2 and version > 4 checks, so it also carries locked, highlighted and the width mode.

Other code has to follow the renames. HeaderFormatEditPanel switches to proportional and inches for the width radios. It uses position for the icon position, and scale for the fixed width in points, converted from pixels at 72/96. Its color accessors move to foreground. Every caller of isEnabled, isEnabled6, setBorders and getFontHeight on this class needs checking, since isEnabled now returns enabled rather than visible. Anything that read formatId or decimals directly must use ordinal or span.

Tests should pin down several points. A default cell still writes version 2 and reads back identical. A cell with only locked set writes version 4. A cell whose width mode is off its default writes version 5. A cell with alignment, position or any layout flag changed writes version 6, and every field survives a round trip. isDefault turns false once alignment or position is set. setColumnSpan changes span and leaves ordinal alone. isVisible and isEnabled each report their own field. The copy constructor keeps all the new fields.